Across the codebase, zero-argument callbacks are typed as a project-local interface `mt1`, whose single method is `a()`. Kotlin code and the standard Compose APIs expect `kotlin.jvm.functions.Function0` with `invoke()`, so callers have to wrap or adapt lambdas. The name also hides what the callback is.

Every place that accepts, stores, casts or calls one of these no-argument callbacks should use the standard Kotlin function type instead. This includes the captured fields and constructors in `ComposeContentLambda4`. Runtime behaviour must stay the same.

`ComposeContentLambda4` takes `mt1` in two constructors, variants 14 and 13, as a state factory or tab provider. Its `invoke` dispatch also casts the third argument to `mt1` in case 8 (the `onDismiss` for the context menu) and the first argument in the default branch (the `stateFactory`). These casts only work if every caller passes an object that implements `mt1`. As more callers move to `Function0`, a leftover `mt1` cast would throw `ClassCastException` at runtime instead of failing at compile time. So this file has to change in step with the others.

One option is to keep `mt1` and make it extend `Function0`. That would keep two names for one concept and still force implementers to provide both `a()` and `invoke()`. Replacing the type outright is cleaner. In this file that means importing `Function0`, changing both constructor parameter types and changing both casts. No `a()` call is visible here: the captured values are passed on rather than invoked. The fields are typed `Object`, so they need no change.

Other places must change at the same time. `SnapshotListRemover` needs to implement `Function0` and rename `a()` to `invoke()`. `ScrollAxisRange`, `BottomSheetHolder`, `StateUpdateLambda`, `TransferScreen`, `ScreenContentLambda5` and `ComposeContent` all need retyping. The remaining `mt1` implementers and call sites probably need the same treatment before `mt1` can go, and that still needs a project-wide check.

A test should build variants 8, 13, 14 and the default through their call sites with plain Kotlin lambdas and confirm no cast fails. It should also confirm that `ScrollAxisRange.toString` still reads both values at call time.